Several network-setup classes import third-party library types under made-up aliases. Examples include RxJava3CallAdapterFactory as SchedulerCallAdapterFactory or AMapLocationSubscriber, and HttpLoggingInterceptor as LoggingInterceptor. The same class appears under different, unrelated names from file to file, and some names point to things that have nothing to do with the type. This makes the Retrofit and OkHttp setup hard to read, search and review. The library types should be referred to by their real names everywhere, with no change in behaviour.

In NetworkClient, the Retrofit builder adds its RxJava call adapter through SchedulerCallAdapterFactory.createWithScheduler(Schedulers.io()). The OkHttp builder creates a LoggingInterceptor with an anonymous LoggingInterceptor.Logger and sets its level to LoggingInterceptor.Level.BODY. Both names are only import aliases of retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and okhttp3.logging.HttpLoggingInterceptor. Other files alias the same RxJava3CallAdapterFactory differently, as RxCallAdapterFactory or AMapLocationSubscriber, and MessageLogger implements HttpLoggingInterceptor.Logger under the alias ImageBinderMapper. Nothing about the runtime is wrong. The problem is that no reader can tell what these calls are without chasing the imports.

The fix is to drop the `as` clause on each of these imports and use the real type names at every call site. Aliases are a compile-time renaming, so the resulting calls are identical. I could rename the aliases to something more sensible, but any alias still hides the library name. There is also no clash here that needs an alias: a plain import of HttpLoggingInterceptor does not conflict with anything that remains in the file. The StringDecoder alias TextDecoder and the ResponseCallAdapterFactory alias ProgressListener in another file are outside this pass. I leave them alone so the change stays narrow, though they probably deserve the same treatment later. For each file I touch, I need to confirm that no remaining reference to the old alias survives, or the build breaks.

Since behaviour must stay the same, a compile across all affected modules is the main check. A test worth keeping is that the client built by NetworkClient still carries a logging interceptor at Level.BODY and that its Retrofit instance still applies the RxJava3 adapter scheduled on io.